The AR renderers log through a helper in com.blankj.utilcode.util whose class and method names are unreadable. A reader can't tell which call logs an error, which logs info and which logs debug output. That makes the null-argument guards, the exception handlers in the draw loop and the tracking and lighting diagnostics hard to review or filter. Every logging call in these renderers should go through the library's ordinary, readably named logging API. Each message should keep its current tag, text and intended severity, and rendering behaviour should stay exactly the same.

In this renderer every diagnostic goes through fully qualified calls on com.blankj.utilcode.util.lliiiil1i1_2, using four methods with opaque names. These calls appear in the setters that reject null sessions, queues, configs and rotation helpers, in the two catch blocks of the frame draw, in the tracking-state check, and in the lighting estimate. They also appear in the environment-probe setup, the unknown-motion-event branch, the area computation and processQueuedAction. None of the names say what the call does. The only way to guess the level is from the message text. That is why the code is hard to read and why log output is hard to filter by severity.

From how each method is used, I can infer the level it stands for. ili1i1iI11IIll takes LOG_TAG plus an error-style message ("setSession error…", "Exception on the OpenGL thread.", "Unknown motion event type…"), so it probably means an error log with a tag. I1llI1Ii11i1i11i carries the pixel-intensity report, the probe pose and "Hit result is not plane or point.", so it reads as an info log with a tag. iIllII1l1i1iiI is used only for "ARCamera isn't TRACKING.", which fires every untracked frame, so it fits a debug log with a tag. iiili1IIiI1 takes a single string without a tag, for the area and the null action queue, so it looks like a plain debug call. I'll map these to LogUtils.eTag, iTag, dTag and d.

The simplest fix is to call LogUtils directly. I could wrap it in a local helper or switch to android.util.Log, but either would add a new layer or drop whatever formatting and global configuration LogUtils provides. The sibling renderers will use LogUtils after the same change, so a direct call keeps all of them consistent. In this file the calls are fully qualified, so I won't touch the imports here. The other renderers import the class by simple name, so their import line has to change along with their call sites.

Behaviour has to stay identical. Every tag argument, message string and concatenation stays as it is. That includes the String.format("Area is :%.8f", Double.valueOf(area)) call, which only gets a new receiver. The early returns in the null guards stay, as do the catch blocks that swallow GeometryUtils.GeometryException and Throwable, and the flow of processQueuedAction. The untagged calls will use whatever default tag LogUtils applies, so that output may be labelled differently from the tagged ones. I'll keep them untagged rather than invent a tag.

Beyond this file, the other renderers (BelriLiaRenderer2, the ARCore-based BelriLiaRenderer, ArRenderer) get the same substitution, and further files probably reference the class too. I need to search the whole project for the old class name so that no call site or import is left behind. I also need to check that every old method I replace maps to the LogUtils method I expect, with the same argument shapes.

Unit tests on logging add little here. The main check is that the project compiles and that no reference to the old class remains. A small test could still fix the guard behaviour: passing null to setSession, setMotionEventQueue, setArWorldTrackingConfig and setDisplayRotationHelper should return without throwing and keep the previous value. Calling processQueuedAction with no queue set should also return quietly. If LogUtils output can be captured, it's worth checking that the null-session guard logs at error level under LOG_TAG.